Lazily created singletons across the app, including the USB manager in UsbSensorBase, still use an unclear in-house wrapper, `app.request.n_2`. Readers cannot easily tell what it guarantees, such as thread safety or evaluate-once behaviour. These fields should use the standard Kotlin lazy abstraction instead, so their behaviour is well understood and consistent everywhere. Callers should see no change in behaviour.

UsbSensorBase keeps a static `usbManager` of type `n_2`. Its static initialiser builds it from a `SettingsSupplier(23)`. Two places read it through `getValue()` and cast the result to UsbManager: the connection path and the device scan that runs after `cancelThreads2()`. The same pattern appears in many other holders, such as Schedulers, HtmlTextUtils.segmenter, SensorType and ConnectivityMonitor. The plan is to replace the type with `kotlin.Lazy` everywhere and to build each value with `LazyKt.lazy(...)`. That call gives the synchronized, evaluate-once default. I assume the old wrapper behaved the same way. The call sites stay source-compatible because `Lazy` also exposes `getValue()`, so only the declared types change and the casts stay as they are.

The suppliers, like SettingsSupplier, must be usable as a Kotlin `Function0` for `LazyKt.lazy` to accept them. That probably holds because `n_2` was built from the same objects, but I still need to check. No reference to `n_2` can remain in any file, since the wrapper may be deleted afterwards. Some classes keep unused locals typed as the lazy, for example in UnitArea and MapCamera, and these need to be retyped as well. A test should check that `usbManager.getValue()` returns the same UsbManager instance on repeated calls, and that it creates the value only once, including when several threads call it.